In the dictionary window's actions tree, selecting two or more depth-4 entries that share the same class falls through to the generic branch and is treated as a non-class selection. Switching to the actions view should also reliably show the action mnemonics tree.

When several tree paths are selected, the loop classifies each one. For a path of count 4, the current condition requires the path-component-3 string to be absent from corporateactionclassesvector. If it is already there, because an earlier selected path shares it, the whole else-if fails. Control then drops into the final else, which handles the path as if it were not a class selection at all, and containscorporateactionclass is never set for it. The fix is to split the test. Path count alone picks the branch. The contains check then only guards against adding a duplicate, and the flag is set either way. This keeps the vector free of duplicates and matches the intent already used for depth-3 paths.

Separately, when the view switches into actions mode while standardviewbutton is not selected, actionmnemonicstree is probably left hidden from an earlier view. I make it visible explicitly before resetting the button and clearing the category and class data.

A test should select two depth-4 nodes that share a class. It should check that the vector holds that class once, that the flag is set, and that the fallback branch is not reached.